Rotating the device, or any other configuration change, on the settings screen breaks it. The user loses their place in the settings, and the toolbar title jumps back to the default "Settings" text even when a sub-screen was open. The restored root settings list may also stop reacting to taps, because navigation callbacks are not wired up again after recreation. After a configuration change, the settings screen should come back exactly as the user left it: same page, same title, and every entry still navigating.

In onCreate, NewSettingsActivity always creates a new SettingsFragment, calls setListener(this) on it, and replaces R.id.content with it through commitAllowingStateLoss. It then sets the toolbar title to R.string.title_settings without any condition. The existing comment says the listener is only set at that point, so any SettingsFragment created another way gets no navigation callbacks. On recreation the FragmentManager already restores the fragments and back stack. Replacing unconditionally throws that state away, and because the title is hard-coded, any title a sub-screen set is lost.

I'll do the replace transaction only when savedInstanceState is null, so the restored stack survives. A restored SettingsFragment is a different instance from the one I construct, so setting the listener in onCreate doesn't reach it. The comment says a fragment made any other way misses callbacks, which means the listener probably isn't saved with the fragment. To cover that, I'll override onAttachFragment in the activity and call setListener(this) on every attached SettingsFragment. That covers the fresh case and the restored case through one path. I'll keep the direct setListener call on the new instance, since it does no harm. For the title, I'll save supportActionBar's title in onSaveInstanceState under a private constant key, and read it back after setSupportActionBar, falling back to getString(R.string.title_settings). The saved title can be null if the action bar wasn't present, and the fallback handles that.

A test should rotate while a sub-screen is open and check three things: the sub-screen and its title come back, tapping an entry on the restored root list still navigates, and pressing back from the root still finishes the activity, since the root stays off the back stack.